The context menu builder calls are hard to write and read because the same ideas go by different parameter names depending on the item type and the call site. One slider passes `currentValue` and `valueDisplay`, another passes `value` and `getValueDisplay`. Actions and radios take `title`, toggles take `title`/`subtitle`, and submenus take `contentBuilder`. None of these match the field names on the menu item model. I want one consistent naming vocabulary for the builder parameters, matching the item model, so call sites look alike and menus behave exactly as before.

Right now the console context menu builder describes each entry with a mix of parameter names. Actions, radios and submenus take `title`. Toggles take `title` plus `subtitle`. The slider takes `currentValue`, `valueDisplay`, `onDecrement` and `onIncrement`. A submenu's children come in through `contentBuilder`, and the management group uses `initiallyExpanded`. The trophy submenu builder in another file calls the same slider with `value` and `getValueDisplay`, so one builder already has two dialects in use. The `ContextMenuItem` sealed class speaks a third dialect. Its `Action`, `DialogAction`, `Info` and `Toggle` carry `label`, and `Toggle` and `DialogAction` carry `description`. That mismatch is the whole problem. Whoever writes a menu has to remember which builder wants which word, and the mapping from builder argument to model field is never obvious.

I'm aligning the builder DSL on the model's vocabulary. `label` replaces `title` on actions, radios, toggles and submenus. `description` replaces a toggle's `subtitle`. The slider gets `value`, `valueLabel`, `onDecrease` and `onIncrease`, submenus get `builder`, and groups get `defaultExpanded`. I could keep the old names as deprecated aliases, but two live spellings is the confusion I'm trying to remove. The number of call sites is small enough to migrate in one go. I'm also not reworking the item model to match the builder, because the model's names are the clearer ones and its KDoc examples already use `label`.

Some things deliberately stay put. The group in this file still takes `title = "Console Management"` along with an `id` and `icon`. `Header` in the model keeps `title`/`subtitle`, so section-like entries probably keep "title" while leaf items use "label". I'll double-check that split against the group builder's signature before settling it. Ids are untouched, so expansion state keyed by group id, such as `expandedGroups` in `flattenContextMenuItems`, and the radio group lookup keep working. `dismissOnClick`, `enabled`, `icon`, `isChecked`, `isSelected`, `onSelect`, `onToggle`, `valueRange` and `steps` are unchanged.

Since Kotlin named arguments don't compile against renamed parameters, any call site I miss fails the build rather than misbehaving. The risky case is a positional call, which would silently bind to the new names in the same order. I need to look for any builder call that doesn't use names. Beyond this file and the trophy submenu, I still need to update the builder function signatures themselves, and probably other menus built with the same DSL (home settings, updates, Discord) that use the old names. The slider lambdas keep their semantics. `value` is still a supplier, `valueLabel` still formats a float as a percent, and the decrease/increase callbacks still step by 0.05 and clamp to 0..1.

As edge cases, the percent text truncates with `toInt()`, so the label is whatever that truncation gives. Stepping at the ends of the range relies on `coerceIn(0f, 1f)`. Neither is altered here. The generate-hashes and refresh actions stay gated on `hasPlayableRoms`, and the all-consoles scrape submenu still appears only when `includeAllConsolesOption` is set and `allConsolesRoms` is non-empty.

For tests, the main guarantee is that it compiles across all menus. Beyond that, a unit test should build the console menu and check a few things. The flattened items should have the same ids and labels as before. The toggle's label should flip with `preferZoomed`, and its description text should come through. The slider's `valueLabel` should produce a percent string, and its decrease/increase callbacks should pass clamped values to `onSetTrophyIconAlpha`. The management group should start collapsed.